The service config's `maxFrameSize` should cap the size of each individual WebSocket frame, not the size of a whole message. A text message sent as two 10-character fragments under a 16-byte limit should reach the service as one 20-character message. A single 100-byte frame should still reach `onError`. The upgrade service's `get` resource should also be declared the way the runtime actually names resource methods.

The existing test for the frame limit proves little. It sends one 4-byte "tiny" message and one 100-byte frame, so it cannot tell a per-frame check from a check on the whole message. The listener probably compares the aggregated message length against `maxFrameSize`. Under that reading, a fragmented message whose frames are each small but whose total is large would be wrongly rejected. I'll make the check apply to each incoming frame's payload, continuation frames included. I'll keep message aggregation independent of it rather than reusing the frame limit as a message cap. The test should send "0123456789" and then "abcdefghij" as fragments under the 16-byte limit and expect "text:0123456789abcdefghij". It should still send 100 "x" characters as one frame and expect "error" with a `BError`. I'll rename the test to match.

Separately, the upgrade service in this test is built with a method named "get". Resource methods are probably dispatched under the "$get" name, so the helper call should pass "$get". `CallerTest.serviceType` probably has to build a proper resource method type for that name. `ClientTest`'s helpers need the same adjustment so upgrade dispatch is actually exercised.